The API client currently accepts whatever hostname a server's certificate names, so it will talk to a server whose certificate belongs to a different host. The client should verify the server's hostname against its certificate, the way the platform does for ordinary HTTPS connections.

In ApiClient the OkHttp builder gets a custom sslSocketFactory and trust manager from sslParms. It then installs SslHelper.allowAllHostnames as the hostname verifier, which by its name probably approves every host. Certificate trust is still checked, but the certificate does not have to match the host being contacted. I want to keep the custom socket factory and trust manager as they are and only change the verifier. I will pass HttpsURLConnection.getDefaultHostnameVerifier(), which needs a javax.net.ssl import. I could drop the call and let OkHttp use its own built-in verifier, but passing the platform default keeps the intent visible at the call site.

The main edge case is any backend reached by IP address, or by a name its certificate does not list. Such a connection will now fail with a peer-verification error, and that includes hosts reached through redirectInterceptor. SslHelper.allowAllHostnames may no longer be used anywhere, so I need to check other call sites before removing it. A test should show that a host whose certificate matches connects, and that a name mismatch is rejected.